Code across the wallet app refers to the coin type by its current name, CoinType. That name is being retired, so every screen, adapter, model and background thread that holds a coin type has to point at the replacement type. Behaviour must stay the same: NEM broadcast, receive, balance and transaction-record screens should all work exactly as they do now.

In the NEM broadcast activity, the only dependency on the old type is the import and the private cointype field. I am replacing that reference with the new type, CoinType2, and not adding an adapter or wrapper. A wrapper would leave two parallel types in play, and getters like TxRecordModel.getCoinType, CoinUtils.getCoinTypeByBatch and RecommendFeeModel.getCointype already hand the value around directly. The new import sits after the org.json imports rather than in alphabetical order. That placement is odd, but it does no harm.

The same swap has to land everywhere together: adapters, BalanceLoader, TxSyncThread, the models and the other activities. If it doesn't, the assignments between fields and getters will not compile. FilterBalanceAdapter checks subtypes such as BcxChain with instanceof. Those subclasses probably need to extend the new type, and that still needs a look. RecommendFeeModel is Serializable, so the new type must be serializable too. A test should pin down that NEM broadcast still resolves its coin type, and that a RecommendFeeModel round-trips through serialization.